The progress label and subtitle in the circle widget attribute list are built through PriceDisplay helpers under old, vague names (`buildLabel`, `buildSubtitle`). Those helpers are being renamed to describe the price spans they produce. The adapter's view holder must keep compiling and showing the same text after the rename.

Inside `binding.apply`, the view holder in `CircleAttributeAdapter` sets `this.progress.text` from the holder's `buildLabel(itemView.context, progress, goal)`. It builds `subtitle` from `buildSubtitle` with the same arguments. The holder is named explicitly as `this@CircleAttributeViewHolder` to reach PriceDisplay's `buildLabel` from inside `apply`. The helpers come from PriceDisplay, which is probably an interface the holder implements. Its methods become `createPriceSpan` and `createPriceWithUnitSpan`, so these call sites need updating.

I keep the qualified receiver and the argument order exactly as they are and only change the method names. I also fix the comment so it names the new method. I don't add forwarding aliases under the old names, because that would leave two names for one behavior. Other PriceDisplay implementers and callers probably need the same rename, and that still needs a look. A test should check that the label and subtitle text for a given progress and goal are unchanged.